The follow-quotes fragment, FragmentFollowBaojia02, still uses the old HTTP and utility APIs. It imports PostRequest from the old request package, gets its POST builder from HttpManager.getInstance(), and places calls through PhoneUtil. The rest of the app is moving to a shared networking and utility layer, so this screen now stands apart and will break or drift once the old entry points are gone. Please move it onto the same form-post builder and call helper the other fragments use. The factory offer lookup, the follow list load and the tap-to-call action must behave exactly as before.

Today the fragment makes two POST calls and one phone action. The first request goes to Offer/getFactoryOfferInfo and the second to Offer/getFollowList. Both build a params map that includes the device token, obtain a builder through HttpManager.getInstance().post(url), cast it to PostRequest, then chain params, build and execute with a ResultCallback<String>. The call action, from the comment text's tag inside a dialog click listener, goes through PhoneUtil.callPhone. Other fragments, such as FuturesHangQingFragment, are moving to take their builder from HttpManager.createFormBuilder() and cast it to PostRequest from the http.builder package. ShangQuanFragment is moving to AppUtils for utilities. This file is the one out of step.

The fix is narrow. I switch the PostRequest import to the builder package and swap getInstance() for createFormBuilder() at both call sites. I keep the .post(url) call and the existing cast, so the chain and the callbacks stay untouched. I also replace PhoneUtil with AppUtils for callPhone. I considered rewriting the requests the way the futures fragment does, with .url(url), but that pattern isn't needed here. I'll keep this file's current .post(url) shape, provided the new builder still exposes a post method that returns something castable to PostRequest. That is an assumption I need to verify. It is also still worth checking that AppUtils.callPhone takes an Activity and a String in that order, and that it handles a null or empty tag the way PhoneUtil did.

ResultCallback and the other imports stay as they are. Any remaining uses of PhoneUtil or the old request package elsewhere in the project probably need the same treatment. To test, I'd confirm that both endpoints still receive productId, isFactory and token as form fields, and that their response handlers still run. I'd also check that tapping a contact's comment still opens the dialer with the tagged number.